The sending-order dialog decides whether an order went through by reading the raw Retrofit response inside its UI subscriber: successful HTTP status plus a non-null `uri` in the body. That rule is buried in the subscriber and cannot be checked separately. The decision should be made before results reach the UI, so the dialog only acts on a plain success-or-failure result, with the same outcome as today.

Right now the chain flat-maps into `mRestService.createOrderResponseObservable(order)` on `Schedulers.io()`, hops to the main thread, and then the subscriber checks `response.isSuccessful && response.body()?.uri != null` before dismissing `retryDialog` and going on. So the UI callback both reads a `Response<Order>` and decides what success means. I want that step pulled out into a separate mapping stage that turns `Response<Order>` into `Result<Boolean>`. It goes before `observeOn(AndroidSchedulers.mainThread())`, so it probably runs on the io thread that emits the response, and the subscriber just checks `result.data == true`. The project already moves inline lambdas into named classes elsewhere, so a named mapper class that takes the fragment fits better than another inline lambda. Why it needs the fragment is unclear to me, so I'll check that it doesn't keep it alive longer than the dialog.

The mapping has to match the old rule exactly. An unsuccessful response maps to false. A successful response with a null body or a null `uri` also maps to false. Only a successful response with a `uri` maps to true. Comparing with `== true` means a null `data` counts as failure, which matches the old short-circuit. The error branch and the retry handling stay where they are. The tests should feed the mapper each of those response shapes and assert the Boolean it returns.